The room's wall popup menu offers "Remove This Corner", "New Door" and "New Window", but choosing any of them does nothing. The File menu's New and Save items do nothing either. Help > Instructions does nothing. A user who lays out a room therefore cannot fix a misplaced corner, cannot mark where doors and windows go, cannot start over without restarting, and cannot keep their work. The wall menu entries should do what they say, with doors and windows drawn on the room. New should empty the room. Save should write the room to a text file the user picks. Instructions should show the help page.

In MainPanel, the wall outline is a list of corner Points in walls. drawWalls joins each corner to the next and closes the polygon, and drawWallCorner draws a 4x4 marker, two pixels each side, at each corner. The WallPopupMenu has three entries, removeThisCorner, newDoor and newWindow, and each listener's actionPerformed is empty. Nothing stores doors or windows. The panel has no way to clear itself or write itself out, which is why FurnMenuBar's New and Save are stubs.

I keep doors and windows as Points, the same way corners are kept, in two new ArrayLists next to walls. Each one sits where the popup was opened, at mx and my. The alternative is to tie an opening to a wall segment with an offset. That is more correct, but it needs segment hit-testing and a rule for what happens when corners move. Plain points match how corners already work and are enough to mark a spot. I draw an opening as an 8x8 square, twice a corner's size, filled orange for a door and cyan for a window, with a black border. I draw them at the top of drawWalls, before the early return when walls is empty. That way an opening still shows when there are no corners, and the outline is painted over it.

removeCorner runs through walls and removes the first corner whose marker holds the click: both |p.x−mx| and |p.y−my| are at most 2, which is exactly the area drawWallCorner paints. If the popup was opened off any corner, nothing is removed. That is the right result, because the menu item then has nothing to act on. The remaining corners close up into a polygon with one fewer side. I need to check how the popup is raised and whether mx and my really hold the press point in the same pixel space the corners use.

For the File menu, clearRoom empties items, walls, doors and windows, resets selectedItem to −1 so no stale index is left behind, and repaints. The item list panel is left as it is. saveRoom takes a PrintWriter from the menu bar, so the panel never deals with file choosing. It writes one line per corner, door and window as a kind word followed by x and y. Each furniture item goes on one line with width, height, locX and locY in inches, then the colour as six hex digits, masked to RGB so alpha is dropped, then the name. The name comes last because it may contain spaces, which keeps a later token-based reader simple. The menu bar then opens a JFileChooser for Save, calls saveRoom and closes the writer. Instructions loads the instruction page from furn.jar, the same way About loads its icon, and shows it in a scrolling, read-only JEditorPane inside a dialog.

The test helper Ui becomes an abstract base class with @Before and @After. It holds frame, items and room, so MenuTest can extend it and reach the panels directly.

Tests should check the following. New empties the room and repaints the grid. Save, with a temporary file chosen in the chooser, writes corner, door, window and item lines in that order and format, including a name with a space and a lowercase hex colour. Remove This Corner deletes a corner when clicked within two pixels of it and leaves the list alone otherwise. The door and window markers show their colours at the click point. Instructions opens a dialog titled "Furniture Mover Instructions" that holds an editor pane.